On the product detail screen for a store product, a user can open the spec chooser and pick a different spec, for example switching from 黑色 to 白色. When they go to the cart and then come back, the screen reloads the product. The reloaded screen should still show the spec they picked and that spec's price, not the one the screen was opened with. Nothing in the catalogue tests checks this today, so a reload that quietly goes back to the first spec would go unnoticed.

The catalogue tests already open ShopGoodDetailActivity and check its name and price, but none of them changes a spec and then leaves and comes back to the activity. When the user returns from the cart, the detail screen probably refreshes itself in its restart or resume path and shows a loading dialog while it does so. The intent still carries the goodggid it was opened with, so if the refresh builds its request from the intent and not from the current choice, the display would drop back to 黑色. I want a test that fails if that happens.

I don't open the real cart activity and press back. I build the activity through Robolectric.buildActivity so I hold an ActivityController, and then drive it through pause, stop, restart, start and resume. That is the lifecycle the activity goes through when another screen covers it and is then closed, and it keeps the test independent of how the cart screen is reached. I set mc_id to "2" in the shared preferences so the product is treated as a store product, which I believe is what that preference selects. I pass the product and spec ids 1001 and 100102 in the intent.

The test first waits for "已选  黑色". It then taps choosegglay and finds the goodlist grid in the latest popup window. The grid only has children after the looper runs, so I call idle before looking. It then clicks the grid cell whose tvguig reads 白色. After the lifecycle round trip, I take the latest dialog as the reload and wait until it closes. Checking any sooner would read stale text. The test then checks that both "已选  白色" and the price "￥159.00" are shown.